The language picker dialog in MainActivity keeps its option labels in a local array named `cities`, which is misleading because the entries are languages. The comment inside the click handler also refers to "the cities array". Both should describe what the list actually holds, so the indexing contract stays clear to anyone who edits it.

The dialog titled "选择语言" is built from a String array called `cities` and passed to `setItems`. The array holds language choices, though some entries read like country names. The `onClick` switch relies on the position of each entry, and the comment above it warns that reordering or adding entries means updating the switch, and that index 6 falls back to English. Because that comment points readers to "the cities array", the one warning that protects the index mapping names the wrong concept. I want the variable and the comment to say the same thing.

I'll rename the local to `languages` and update the `setItems` call and the comment to match. The array contents and their order stay as they are, so every `which` index still maps to the same branch and nothing functional changes. The variable is local to this block, so there are no other references to update. A test would only need to confirm that each index still selects the same language, with index 6 still falling back to English.